The organization tree screen has two problems. If the user leaves the screen while the organization request is still running, the reply still arrives and updates a screen that is already gone. That wastes work and can crash. Also, sorting the organizations by ID is unreliable. Very large or fractional IDs can come out in the wrong order, or make the sort fail outright. Entries whose ID cannot be parsed should also sort in a consistent, predictable place. I want pending requests dropped when the screen closes, and a sort that is always correct.

Right now `loadOrganizations` subscribes to `api.getNormalOrgTree` on the io scheduler, observes on the main thread and throws away the subscription. Nothing cancels it, so after the activity is destroyed `onOrganizationsLoaded` or `onLoadError` can still run against dead views, and the lambdas keep the activity referenced until the network call ends. I'll collect every subscription in a single container owned by the activity and dispose of it in `onDestroy` before calling super. A container rather than one field means any later loads, such as ones made when a tab changes, are covered without extra bookkeeping. Disposing instead of clearing is fine because the activity is finished for good at that point.

The comparator turns both IDs into `BigDecimal` and returns `p1.subtract(p2).intValue()`. This is wrong in two ways. `intValue` drops the fraction, so IDs that differ by less than one compare as equal. It also keeps only the low bits of a large difference, so the sign can flip. The ordering then stops being transitive, and the sort can throw a "general contract" error. Using `compareTo` avoids both problems. When `o2`'s ID can't be parsed, it currently falls back to -1. I'll change that to 0. I still need to check what `p1` falls back to, so that unparseable IDs land in the same place whichever side of the comparison they're on.

A test should sort IDs whose difference overflows an int, IDs that differ only in their fraction, and a mix of unparseable IDs, and check that the order is stable and correct. Another test should destroy the activity while the request is pending and check that neither callback runs.